The argument-dispatch cases in DetailsScreen$frame are hard to read. Each case copies this.$main into a local called obj for no clear reason, and the cast arguments have generic names like sym, str, str2 and objArr that say nothing about what they hold. This is worst in dispatchEvent, where two String arguments sit next to each other. I want these cases tidied so the names state each argument's role and the forwarding to the $main object can be read directly. Behaviour must stay exactly the same, including which WrongType is thrown, at which 1-based position, and the result values.

Each casting dispatch case in this frame does the same thing. It takes the raw Object arguments and casts each typed one inside its own try block, turning a ClassCastException into a WrongType that carries the Scheme-level procedure name and the argument position. It then calls a method on the DetailsScreen held in $main. In the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code first copies this.$main into a local obj and then calls through obj. Nearby cases such as addToFormDoAfterCreation and addToComponents already call $main directly, so the file uses two styles side by side.

That local alias adds nothing. The call happens right after the casts, which only read the arguments, so reading $main at the call site is equivalent. I'll remove the alias and call $main directly, which matches the one-line cases around it. Keeping obj and only renaming things would leave the inconsistency in place. Going further, for example moving all the casts into a shared helper, would hurt the per-position error reporting the comments describe, and it would make this larger than a readability fix.

For the names, the cast Symbol becomes symbol everywhere. Case 5 already uses that name, so the others now match it. In dispatchEvent the four parameters become component, componentName, eventName and args. The String pair is where a reader is most likely to mix up the order, so giving those two role names is the main gain. The names follow what the dispatchEvent parameters probably mean. I should check the DetailsScreen.dispatchEvent signature to confirm that arg2 really is the component name and arg3 the event name before I commit to those names.

Behaviour has to stay exactly as it is. The WrongType messages, procedure-name strings and positions (1 for the symbol cases, 1 through 4 for dispatchEvent) stay unchanged. The order of the casts also stays the same, so when several arguments have the wrong type, the first bad one is still the one reported. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the add-to cases still return Values.empty. Renaming only changes local variables, so no other code is affected.

One small scoping point: each case body is its own block, so reusing the name symbol across cases 2, 3 and 6, and across the one-arg and two-arg methods, causes no redeclaration conflict. The same is true for the catch parameter e, which stays as it is.

Since this is meant to be a pure refactor, the tests should check that nothing observable changes. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at position 1. Calling dispatchEvent with a wrong type in each position from 1 to 4 should report that exact position. A successful is-bound call should return the shared Boolean constants, and the add-to calls should return Values.empty. If those checks already exist they should pass unchanged. If they don't, adding a position check for dispatchEvent would catch any accidental swap of the two String arguments.